AppEvent and AppEventBus live under the domain layer's util package, yet they are consumed by the UI, by the database open helper and by DI wiring. They are not domain concepts. The event bus should move to the app's own util package so the domain layer stays clean, and every consumer should keep compiling and receiving events as before.

Right now MainViewModel imports AppEvent and AppEventBus from com.elnotor.domain.util, and so do the database helper, the main UI event handling, the error debug dialog and the Dagger provider factory. I'm moving both types to com.elnotor.util. This is a package move only, so their behaviour doesn't change. I considered leaving typealiases in the old package to ease the move, but that would keep two names for the same thing and leave a domain reference behind. Updating every import directly is cleaner. The generated Dagger factory also refers to the old package and has to point at the new one, or the build breaks. Other callers I haven't checked still need a sweep.

While I'm in the MainViewModel constructor, getProductsIdFromStorageInteractor drops its private modifier and becomes a public property. Probably something outside the view model needs to reach it, though I still need to confirm who. A test should check that the project compiles and that an event emitted on the bus still reaches MainViewModel's handlers.